The splash screen and banner code call the ad SDK through one-letter names: `Builder().a()`, `interstitial.a()` and `b()`, and listener overrides `a()` and `d()`. Nobody can tell from the code which call loads, checks, shows or reacts to a closed ad. The app should use the SDK's documented names for building a request, checking that an interstitial is loaded, showing it, and handling the loaded and closed callbacks. Behaviour should stay the same, and the code should be readable and maintainable against the SDK.

Right now `valdetor_Splash` builds its request with `new AdRequest.Builder().a()`. In `onResume` it shows the interstitial through `interstitial.a()` and `b()`, or navigates when `paused` is set. Its `InterstitialListener` overrides `a()` to start the next activity and `d()` to cancel the timer and show the ad while the splash is in front. Only the context explains these names: `a()` on the listener is the closed callback, `d()` is the loaded callback, `a()` on the interstitial is the loaded check and `b()` shows it. `onAdFailedToLoad(int)` already has a readable name. I will move every call site to `build()`, `isLoaded()`, `show()`, `onAdLoaded()` and `onAdClosed()`. The bodies stay the same, including the `isFinishing()` guard, the `paused` check and the 5000 ms timer fallback.

I will not add local wrapper methods with friendly names around the letters. That leaves a layer that can drift from the SDK, and the `@Override` annotations only stay meaningful if the listener names match the real base class. Keeping `@Override` means the compiler will flag any override that does not match the base class. The comment in `SplashTimerTask` that mentions `d()` also needs updating.

Other callers have to change together. `BannerFragment` builds its request the same way. `AppStartTest` calls `InterstitialListener().a()` directly, so it must call `onAdClosed()` instead. Other places that use the old names probably exist and still need a search. The test should keep pinning down that closing the ad after a pause opens exactly one `valdetor_StartActivity`.